The lint suppressions on the player fragment, its countdown timer class and the timer's tick method do nothing, because the suppressed check id is written with a space in it. The NewApi lint warnings therefore still appear. They should be suppressed as the annotations intend.

Right now PlayerFragment, its inner CounterClass and CounterClass.onTick each carry @SuppressLint("New Api") next to @TargetApi(Build.VERSION_CODES.GINGERBREAD). Lint matches suppression ids exactly, so "New Api" with a space matches no check. Those annotations are dead, and any NewApi complaint in these scopes is still reported, or is left to the TargetApi annotation alone. The fix is to spell the id as "NewApi" at all three sites. I'm leaving the TargetApi annotations alone. Deleting the SuppressLint annotations outright would also be possible, but the evident intent was to silence the check.

Other files may use the same misspelled id, so a project-wide search for "New Api" is worth doing. Nothing changes at runtime because these are compile-time annotations only. The check that matters is that a lint run no longer reports NewApi for these classes and shows no unknown-id warning.